DrawingView exposes a public method whose name is just `a()`. It is the method that ends drawing mode after a capture. Call sites in the export capture listener read as `getDrawingView().a()`, which tells a reader nothing. That makes the capture-and-hand-off path hard to follow and easy to misuse. The method should carry a name that says what it does, so every call site is clear. Its behaviour must stay exactly the same.

Today `DrawingView.a()` only sets `drawingEnabled` to false, and its own doc comment already says it ends drawing mode once the drawing has been captured. ExportCaptureListener calls it in three places. One is right after copying the drawing cache and before turning the cache off. Another is in the branch where `getDrawingCache()` returns null, where the draw view is hidden and the main menu comes back without `onBitmapReady`. The third is in the path that copies the cache and then hands the bitmap on. The cryptic name is the only thing wrong here. I'll rename it to `disableDrawing()`, which matches both the comment and the field it clears.

I'm choosing a rename over adding a well-named wrapper and keeping `a()`. Two names for one action would just keep the confusion around. Because the method is public, I need to check the project for any other callers of `DrawingView.a()` besides these three and update them too, or the build breaks. Reflection or XML references are unlikely for a method like this, but a quick search is cheap. At the two call sites that copy the cache, the order doesn't change: copy the bitmap, disable drawing, then disable the drawing cache. That matters because turning the cache off releases the cache bitmap. No new test is really needed. A check that `drawingEnabled` is false after export, in both the null-cache and the normal path, would confirm nothing changed.